Many screens and adapters in the app still cast every findViewById result to the view type it is assigned to, as in (TextView) view.findViewById(...). The build compiles against an SDK where these lookups are typed from the assignment, so the casts are redundant. They clutter the code and trigger redundant-cast warnings across the project. I want these casts cleaned up in activities, adapters, dialogs and bottom sheets. No screen, list row, popup or dialog should behave any differently afterwards.

In the products adapter's ViewHolder, each field (inventory, imageButton, names, status, amount, imageView, rv, idl) and the local more layout is bound with an explicit cast on view.findViewById. The delete dialog does the same for closedia and finalDeletebtn on dialog.findViewById. Other classes use the same pattern, among them AdsMenu, NewEnterPin and OverallPickupBottomsheet. Some newer lines in those classes, such as ivSecure, adProduct and the btnSave button, already rely on the generic return type. So the project probably compiles against an SDK where View, Activity and Dialog findViewById return T extends View, and the old casts are leftovers.

Dropping a cast does not weaken checking. The compiler infers T from the assignment target and inserts the same checkcast, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same spot. The cast has to stay where no target type exists to infer from, for example when a call is chained straight onto the lookup result or the result is passed into an overloaded method. I only touch plain assignments and local declarations. Casts that are not findViewById results, such as (InputMethodManager) from getSystemService and the LayoutParams cast in the bottom sheet, stay as they are. A few lookup casts stay too, such as on the id field and on the split NestedScrollView lookup. They are harmless, though I should take another look at them.

This is a mechanical change across many files, so the main check is that everything compiles and the lint redundant-cast warnings go away. A smoke run should still open the product row's more menu, both by tapping the surrounding layout and the button itself, and show the delete dialog with working close and delete buttons. It should also still bind the AdsMenu, PIN entry and pickup bottom sheet views without crashing.